The icon-building code and the brush code use short, meaningless names for the vector image builder, its add-path helper, its finish method and the solid-colour brush type. Anyone reading the Highlighter and BackArrow icon factories, the tinted colour value, or the cursor brush in the preview text field has to guess what these types do. The wanted outcome is that these types and calls read as what they are, a vector image builder and a single-colour brush, everywhere they are used, with icons, colours and cursor rendering behaving exactly as they do now.

Today the factory in `ValueFactory` builds two icons by hand. Case 12 (Highlighter) and case 18 (BackArrow) each construct an `hv0` with a name, 24×24 dimensions and the arguments `0L, 0, false, 224`. They parse a path string through `rx0.E`, take `parser.g` as the node list if it is non-null, add it with `hv0.a(builder, list, 0, new nj2(Color2.BLACK), 16374)`, and return `builder.b()`. Case 13 returns `new nj2(Compare.e(1308617531))`. The preview screen's text field also makes its cursor brush with `new nj2(accentColor)`. All of these work, but from the call sites alone nothing tells the reader that `hv0` builds an image vector, that `a` adds a path, or that `nj2` is a solid-colour brush.

This is a pure naming cleanup. I rename the types instead of wrapping them in helpers. A wrapper would only add another layer that still sits on the unclear names. So `hv0` becomes `ImageVectorBuilder`, its static `a` becomes `addPath`, and `nj2` becomes `SolidColor`. Every argument stays the same: the dimensions, the `224` and `16374` values, `Color2.BLACK`, and the `Compare.e` colour. Output is unchanged. I leave `rx0` and its `E`/`g` members alone for now, because I'm less sure what their full contract is.

The `SolidColor` rename crosses files, so `PreviewUi`'s cursor brush has to change in the same step, or the build breaks. I also need to search the project for any other `nj2` or `hv0` users. For the builder's finish method, I switch the BackArrow case to `build()`. The Highlighter case still calls `b()`, so I have to check whether `b()` stays available. If it is renamed, every caller, including case 12, has to move to the new name. This needs a look before I consider the rename done.

Because behaviour must not change, tests should pin down the observable results. The Highlighter and BackArrow factories should still produce vectors named as before, at 24×24 with black fill. Case 13 should still yield a solid brush of the same colour. The preview cursor brush should still carry `accentColor`. A clean compile across all touched files is the main check that no call site was missed.